The patient rating view model uses short, unclear names for its base class and helper calls (android.databinding.a_2, b.c.b.c_2.b, c_2.a(), a()). That makes it hard to read and to check against the real data binding and Kotlin runtime APIs. It should use the proper names, as the other view models now do, and behave exactly as before.

Today PatientRatingViewModel extends android.databinding.a_2. It checks both constructor arguments with b.c.b.c_2.b and calls c_2.a() when getRating() returns null. It then parses the text with Float.parseFloat and finishes with a bare a(). I can map each of these from how it is used to a real API. The base is BaseObservable, the argument checks are Intrinsics.checkParameterIsNotNull, the null branch is Intrinsics.throwNpe, and the trailing a() is notifyChange. Overloads need care. AppMoneyViewModel's a(37) becomes notifyPropertyChanged(37), but the no-argument a() here is the whole-object change notification, so I should not map them the same way.

Only names change, so behaviour stays the same. A null rating still throws a NullPointerException, " 4.5" still parses to 4.5f, and non-numeric or empty text still throws NumberFormatException. The presenter, adapter and header model get the same renaming. Other files probably still use such names and need a look. Tests should pin down those three rating cases.